The related-movies row on the movie info screen cannot work yet: its layout-spacing helper implements an interface and a state type whose names are unclear and do not match the dpad list library's real API. Those references need fixing so the row builds. The movie info screen also still needs to open from top picks.

Right now RelatedMoviesLayoutSpacing implements something called e_2 from a package Q4. Its overrides take RecyclerView.B_2 as the state parameter. Those names are unclear, and they won't resolve against the DpadRecyclerView library or the RecyclerView API. The override shapes are calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace, which match the library's ExtraLayoutSpaceStrategy. So the clean fix is to implement that interface and take RecyclerView.State. I'll keep the behaviour as it is: end space stays 0, and start space stays half the list width. The code behind the activity.binding?.rvRelatedMovies?.width!! lookup stays untouched.

That !! will still throw if the binding or the view is missing when layout asks for space. That is a risk to remember, not something to paper over here. The sibling RelatedMoviesLayoutListener has the same naming problem, and it should become DpadRecyclerView.OnLayoutCompletedListener. The activity also needs to import ExtraLayoutSpaceStrategy and wire both helpers in. RelatedMoviesAdapter has to exist, and TopPicksAdapter has to launch MoviesInfoActivity for movies. A test should check that a list 1920 wide asks for 960 of start space and 0 of end space.